The login button's click handling is behind the rest of the login flow. It still calls a generic `show` on the login screen's progress helper, and it starts the old login coroutine object. The Kotlin login process and success callback now work through show/dismiss progress calls. Login should show the progress indicator and run the current login process so the flow works end to end.

Today, once the email and password pass validation, LoginClickListener calls `loginActivity.stateStore.show(loginActivity)`. It then launches a `LoginProcessCoroutine` instance in the activity's lifecycle scope. The login process is now a suspend extension, `loginProcess`, on CoroutineScope. It and LoginSuccessCallback close the indicator with `dismissProgress` on the same `ProgressDialogHelper`. So the click handler should open it with the matching `showProgress`. Otherwise show and dismiss would not pair up.

I keep the `BuildersKt.launch` call from Java with the same scope, context and start mode. For the block I pass a lambda that forwards the scope and continuation to `LoginProcessCoroutineKt.loginProcess`. I do not write a new Continuation class. The progress call stays before the launch, so the indicator is visible for the whole request, as the comment says. The sign-up path in ActionClickListener moves the same way. A test should check that progress is shown before login starts, and that progress is dismissed on both the error path and the success path.